When fetching the last known location fails on the share-location screen, the user gets no feedback and the screen stays open with nothing happening. The user should instead see a retry message and the screen should close, so they are not left stuck waiting.

Right now the last-location request in ChatSdkShareLocationActivity has a single failure listener, LastLocationFailureListener, built with startTime. Its doc comment says it only records how long the failed fetch took, and that the screen is neither closed nor notified. So a failed fetch leaves the user on a screen that will never finish loading. I want a failure to show the retry_toast string through showToast and then call finish().

I could fold this into LastLocationFailureListener, but it is a standalone class with no reference to the activity. Changing its constructor would mix UI behaviour into a timing hook. A task accepts several failure listeners, so I'll chain a second addOnFailureListener lambda after the existing one. I'll keep the timing listener as it is and drop the "neither closed nor notified" sentence from its comment, since that is no longer true.

The SecurityException branch stays as it is, logging a warning and leaving the screen open. This fix only covers failures reported by the task itself. A test should simulate a failed task and check that the toast text is retry_toast, that the activity finishes, and that the timing listener still runs.